In the inbox message screen, the next and previous handlers parse MainActivity.CONVERSATION_ID into a local variable called messageid. They then compare it against the entries of CONVERSATION_IDLIST. The name suggests a message identifier when the value is really a conversation id. That misleads anyone reading or changing the navigation logic. The same misleading name appears in the matching handlers of the other mailbox screens. The local, and the comment that refers to it, should name what the value actually is. Navigation behaviour should stay exactly as it is.

Today both click handlers in this activity call Integer.parseInt on MainActivity.CONVERSATION_ID and store the result in an int named messageid. The forward handler scans CONVERSATION_IDLIST from 0 up to NO_OF_INBOXTMESSAGES. If the match is at the last filled index, it shows a toast; otherwise it moves on to i + 1. The backward handler scans from NO_OF_INBOXTMESSAGES - 1 down to 0 and treats index 0 as the first message. In both handlers the value being compared is a conversation id, so messageid is simply the wrong word. One comment also says the loop keeps comparing against the old messageid after LongOperation starts. That comment should name the new variable too, or it will point at something that no longer exists.

I am choosing a pure rename, not a deeper cleanup such as pulling the duplicated search into a shared helper. A helper would touch the index bounds and the NO_CONVERSATION branching, and that is riskier than the problem calls for. A rename keeps every comparison, bound and toast exactly as it is. The same handlers in the conversation-with-member screen and the sent-message screen use the identical messageid pattern against CONVERSATION_IDLIST and CONVERSATION_IDLIST_SENT. I am renaming those in the same pass so the term is consistent across the mailbox screens.

Since the rename is local to each onClick, nothing outside these handlers refers to the name. The only risk is missing an occurrence and breaking compilation, which the build will catch. A test, if any, should confirm that next and previous still land on the neighbouring conversation. It should also confirm that the first and last positions still show their toasts, since behaviour must not move.